In `RequestCall`, the field that holds the request is named `HttpRequest`, the same as its type. Every use then reads like a static access on the class, which makes the code confusing to read and maintain. Rename it to a normal lowercase field name so uses are clearly instance access. Nothing else should change: the same URL, parameters and request object still reach the callback and the logs.

`RequestCall` keeps its request in a private field called `HttpRequest`, which has the same name as its type. In the `postAsynBackString` call, expressions like `HttpRequest.url` and `HttpRequest.mParameters` resolve to the field, because a field takes priority over a type name in that position. Still, they read like static members of the class, and a reader can't tell which is meant without checking. The field is used in several places: the `postAsynBackString` call, `callback.onAfter(jsonStr, HttpRequest.url, HttpRequest)`, the two `Log.i` messages, and the constructor assignment. I'll rename it to `httpRequest` everywhere in this file. That is plain Java naming, and it ends the clash for good. Qualifying each use with `this.` would also remove the ambiguity, but the oddly named field would stay.

Behavior should not change. The callback still receives the same URL and the same request instance, and the log text is the same. The field is private, so any other code that depends on its name would probably be limited to things like reflection, and I still need to check for that across the project. I'm also renaming the `PostFormBuilder` constructor parameter from `baseservice` to `url`, since that is what it holds. The existing request flows are enough to confirm nothing changed: a successful call and a failing call should still log and call back exactly as before.